When the user highlights a day on the bond line chart and one of the plotted series has no yield value for that day, the chart crashes. Instead, that series should just get no dot at the highlighted point, and the other series should draw normally.

In the highlight drawing path, the loop runs over data.size() and, for each index j, looks up the yield for h.h() in ytmMaps.get(j). It passes the result straight to Float.parseFloat to build a pixel point. The existing comment already admits the flaw: if a series lacks the highlighted day, the map lookup returns null and parseFloat throws. Series with gaps in their dates are normal, so that comment describes a crash and not a rule we can rely on.

I'll read the map value once. If it's null, I skip that index with continue. That skips both the pixel point and the matching pointColors entry, so the two lists stay paired. I could put a placeholder point in instead, but that would draw a dot in the wrong place. A value that is present but not a number would still throw, and I'm leaving that case alone. I'll also update the comment. A test should highlight a day that is missing from one series and check that it draws without error, with one fewer dot.